The feuille de route currently shows each appointment's object, such as "Prise de sang à jeun", by default. The settings screen, though, presents the remarks option as on. On a fresh install the list should show the patient's remarks by default, matching what the settings screen says. The start test's expected rows should reflect this.

In RDVAdapter the detail text depends on the "frremarque" preference. When the key has never been written, getBoolean falls back to false, so a fresh install shows record.rdv.objet. The settings screen shows the remarks option as on, so what the user sees there and what the list shows disagree. I will make the adapter's fallback true, so an unset preference means remarks, with the appointment object still used when the remarks are empty. Changing the settings screen to show the option as off would be the wrong fix, because the intended behaviour is remarks by default.

This changes the StartTest expectations for the first three rows. Row 0 and row 2 now read "Malentendant : sonner longtemps" for GARNIER Paul. Row 1 reads LEFEBVRE Jeanne's "Diabétique de type 2, vit avec son mari", still followed by "(3/10)". The suffix probably comes from elsewhere in the row, so I expect it to stay; this needs checking. The test must pin the default rendering on a fresh process. The helper's reset of VegaActivity.lastView to FDR keeps the start screen deterministic.